Tapping one filter thumbnail and then a neighbouring one a moment later can leave the first filter on the image. A deliberate second choice made shortly after the first should always be applied, so the preview matches the last thumbnail the user picked.

The existing fragment test taps each position in imageRecycler and checks that mImageView's filter class matches FilterHelper.getFilter for that position. Each tap stands alone, though, so nothing covers two picks in quick succession. My guess is that the tap handling has some guard or pending work that treats a quick second tap as a repeat of the first. I still need to look at where the tap is handled before I decide on the fix. The guard should stay, because it probably exists to absorb accidental double taps on the same item. What I want is for a genuine, separate choice shortly afterwards to win.

The test should pin this exact case. It taps position 1 and then advances the main looper by 200 ms with ShadowLooper.idleMainLooper, so any posted work or time window from the first tap has passed. Then it taps position 2 and asserts that the image carries position 2's filter class. This means importing TimeUnit.